Three items in the "share to all" popup do nothing when tapped: the one at position 2, 支付宝 at position 5, and 复制链接 at position 6. The close button only dismisses the popup when the caller that opens it happens to wire it up. If the popup is reused with a new entry, it keeps sharing whatever it built on the first tap. Every platform item should share the current entry, 复制链接 should put the entry's link on the clipboard and say so, and the close button should always dismiss the popup.

Right now `onItemClick` builds `shareAction` lazily from `entryBean` on the first click. It then keeps it forever, and the comment says so outright: a later `setEntryBean` does not change what is shared. The switch runs on the item's share type but picks the platform by `shareMedia[position]`. Only types 0, 1, 3 and 4 have cases. Types 2, 5 and 6 reach `default` and are silently ignored, so three visible buttons are dead. `tvClose` is looked up in the popup but never given a listener. The one caller that made it work attaches its own `dismiss` listener from outside.

For the dead platform buttons, the smallest fix keeps the existing structure. Type 2 falls through with 3 and type 5 with 4, so they reach the same `setPlatform(shareMedia[position]).share()` call. The cleaner rewrite would drop the switch and key everything off position. But the array's comment already ties it to `installShareMedia` ordering, and types equal positions today, so I won't restructure that now. Type 6 has no platform in `shareMedia`, since the array only runs through 支付宝 at position 5. It gets its own branch. That branch takes the `ClipboardManager` from `activity`, sets a plain-text clip of `entryBean.outurl`, and shows "复制成功！" through `ToastUtil.showBottom`. It must `break` so it never falls into a share. I'll update the array's comment to say position 6 copies instead of sharing.

For the stale share, `initUMShare` is currently empty. I'll have it reset `shareAction` to null, so the next click rebuilds it from the current entry. I believe `setEntryBean` calls `initUMShare`, which is what the comment in `onItemClick` will now describe. I need to confirm that call really exists, or the reset never fires. The copy branch still goes through the lazy build first, which is harmless; it reads `entryBean.outurl` directly anyway.

The close button should be wired inside the popup, with `tvClose` dismissing it, so every caller gets that behaviour. The share fragment's own listener on `center_button_down_text` then becomes redundant. I'll remove it along with its now-unused `R` import. Other callers that set their own listener on that view probably still need a look, since theirs would replace the popup's.

The existing mall share test should be extended. Clicking row 5 must record `SHARE_MEDIA.ALIPAY` as the last share's platform. Clicking row 6 must leave the entry's special-page URL as the first item of the primary clip. Clicking the close view must leave the popup not showing. A check that a second entry set before a click changes the shared URL would also pin down the reset, if the harness makes that easy.